The address parser in printer.status still refers to DaltaRio10ErrorMessage and DaltaRio10UnknownException. The SDK exposes these as StarIO10ErrorMessage and StarIO10UnknownException, so this file needs to use those names. Without that the module will not build, and callers cannot catch the right exception when an address lookup fails.

In AddressParser, the failure path of the address lookup builds a DaltaRio10UnknownException from DaltaRio10ErrorMessage.a.a(), logs it with LogUtil.d, and throws it. The imports point at com.starmicronics.stario10, but the classes in that package are StarIO10ErrorMessage and StarIO10UnknownException. The old names probably no longer resolve, which leaves this file out of step with the rest of the package. I am only swapping the two imports and the single construction site. The message accessor stays a.a(), and the debug-level logging and the throw stay as they are. I am not renaming anything else, such as r_2, t_2 or a_2, since those may still be valid.

The same rename is going through the sibling parsers and factories. Some of those also import from a com.starmicronics.daltario10 package, so I need to grep the project for any leftover "DaltaRio10" or "daltario10" references, including in comments. A test should check that calling the lookup before a successful parse throws StarIO10UnknownException.